The request layer no longer builds against the current backend service interface. That interface now hands back responses that may be null, and its calls can no longer be made with a `params =` argument label. Several request functions promise callers a non-null `ApiResponse` and now fail to type-check. I want this layer to compile again without changing what any request sends or what callers receive. Every view model that talks to the backend goes through it, so nothing can ship until it builds.

Most functions here build a parameter map or a JSON body and pass it to `api`. It then either returns the result directly or reads it, as `requestAnalysisJsonVideo` does with `response.message`. A few of them state their return type outright. `submitMusicCreationTask`, `submitVideoCreationTask` and `getChatTrialList` declare a non-null `ApiResponse<...>`. Others, like `submitChatQue`, `submitStudyQue`, `submitDrawSimulateTask`, `requestPushDubberTask` and `requestCreateDubberTask`, take their type from the expression.

The build breaks in two ways. The service methods now return a nullable response, so the explicitly typed functions and the `.message` read in `requestAnalysisJsonVideo` no longer type-check. The calls that name their argument `params =` also fail. Probably the service parameters are no longer called `params`, or the interface can no longer take named arguments at all; I should check which. Either way, passing the map positionally works, and it doesn't change what gets sent.

For the explicitly typed functions, I could make their return types nullable. That would spread to every caller that declares or expects a non-null response, which is more change than this task needs. So I'll keep their signatures and assert non-null with `!!` at the call. I'll do the same in `requestAnalysisJsonVideo` before it reads `message`. The inferred-type functions simply become nullable. That fits the `request` helper in `BaseViewModel`, which takes `suspend () -> ApiResponse<T>?` and sends a null answer to `onFailure` with code -1 and "empty response". I'd rather leave those alone than add assertions the helper doesn't need.

The edge case is a genuinely null answer. Where I assert, it becomes a `NullPointerException`. Inside `request` that is caught and sent to `onFailure` as an `AppException` with code -1, so the screen doesn't crash. In `requestAnalysisJsonVideo` the call sits inside a `try`, so the catch probably deals with it, but I still need to check that the catch reports through `callback`. Any direct caller of the asserting functions outside `request` still needs a look.

The maps must stay exactly as they are. `submitChatQue` sends text for chatType 0 and questionAudio otherwise, never both. `submitDrawSimulateTask` always sends all five fields. `requestCreateDubberTask` leaves out musicId when it is -1 but always sends bgmVolume. `requestPushDubberTask` uses mp3 when the caller gives no media. A test should pin these payloads against a fake `api`. It should also check that a null response from, say, `submitMusicCreationTask` run through `request` reaches `onFailure` with code -1 and doesn't throw.